In the anchor list, a row for an anchor with no duke badge sometimes shows another anchor's badge. It appears after scrolling, when a recycled row keeps the badge it had before. Anchors without a badge should show no badge background.

In NewAnchorListAdapter's bind code, I call HonorUtil.getHonorResId on the anchor's duke id. I set mjueveiTextView's background only when the result is not -1. The comment says -1 means there is no badge resource, and that the background is then left as it was. Rows are recycled through convertView, so "left as it was" means keeping whatever badge the previous occupant had. That is the stale badge people see. The click listener comment already shows this adapter resets per-row state on every bind. The badge is the one piece that is not reset.

The fix is to give the -1 case an else branch that calls setBackgroundResource(0). That clears the background, and the comment changes to match. I could hide the view instead, but then I would also have to make it visible again in the other branch, and that changes the layout. Clearing the background is the smallest change. A test should bind a badged anchor and then a badge-less one into the same convertView, and check that the background is gone.